Fragments built on FullComponentFragment can put Compose content into the body conveniently, but putting composable content into the footer still requires building a component adapter by hand. Screens that need a Compose footer, such as a button bar, should be able to pass a composable directly, the same way they do for the body.

Today FullComponentFragment has an addFooterComponent that accepts a component, and the body side apparently already has a Compose-friendly path that hosts a lambda in a ComposeComponentAdapter. Callers that want a Compose footer therefore have to construct ComposeComponentAdapter themselves, repeating boilerplate and drifting from how the body is hosted. I'll add an extension overload, FullComponentFragment.addFooterComponent(content: @Composable () -> Unit), to the general extensions file. It wraps the lambda in ComposeComponentAdapter(Unit) { content() } and delegates to the existing footer method, so hosting stays identical to addBodyComponent's.

An extension avoids touching the fragment class. Since the parameter type differs from the component overload, resolution should be unambiguous, though I should still confirm that a trailing lambda at call sites picks this overload. The adapter's Unit model means there is no state to update; recomposition comes from the lambda's own state reads. A test should check that a footer added this way lands in the footer container and renders its content.